Visual search's tag fallback matches query terms as raw substrings of an item's smart tags and category. Short terms like "pin" or "memo" score inside unrelated words such as "shopping" or "memory". Tag hits should count only on whole tag words, so results aren't polluted by accidental substring matches.

In VisualBrain's scoring, once scoreVisualLabel returns nothing, the fallback normalizes smartTags plus smartCategory and checks each expanded query term with tags.contains(term). It keeps the maximum score: 10 for a broad term and 45 otherwise. Because this is a substring test, a term can score on any tag that merely contains it. RecallQueryProfile's containsAny is moving to whole-word matching, using a space-padded haystack and an optional plural "s". The fallback here should follow the same rule. I'll route the test through a helper, containsQueryTerm, rather than inline another padded contains, so the word-boundary rule lives in one place in this class. I'll also update the comment to say "whole tag word".

The helper has to pad the tags itself, because I need to check whether normalize already leaves spaces at the edges. Multi-word expanded terms should still match as word runs. Matching a plural "s" likely needs handling too, so a term like "receipt" still matches the tag "receipts". Tests should pin down that "pin" gets no fallback score on a "shopping" tag while "pin" does score on "pins". They should also check that broad terms still score 10 and specific ones 45.